The worker saves each new notification id under two preference keys, "last_id" and "last_notif_id", but only "last_notif_id" is compared when deciding what is new. That duplication is confusing and the two keys can drift apart. Use one stored id for both the comparison and the save.

Right now doWork reads "last_notif_id" with a default of -1 and compares it to dbId. If dbId is strictly larger, it writes the title, content, critical flag, URL and the id into sync_prefs, putting the id under both "last_id" and "last_notif_id". The comment even admits that only one of the two keys is compared. Other code probably reads "last_id" along with "last_title" and the rest as the stored latest message. So I keep "last_id" as the single key, use it for the comparison, and drop the duplicate write. Keeping "last_notif_id" instead would split the id's key name from the other "last_*" fields. I also need to check the rest of the project for any reader of "last_notif_id".

The comparison stays strict. With 7 stored, a refetch of 7 is skipped and 8 is saved and shown, and a missing key still defaults to -1. On existing installs both keys already hold the same value, so switching keys should not cause a repeat notification. The comment about critical messages loses "marked seen", though saving their id under "last_id" still marks them seen, and they are never posted. A test should pin down that a fetch with the stored id does nothing, that a newer id updates "last_id" and posts only when isCritical is false, and that "last_notif_id" is no longer written.